The IFSC code screen refers to its base activity, the tab and pager listener interfaces, and several support-library calls through short, unclear names such as `androidx.appcompat.app.b`, `TabLayout.c`, `O()`, `e0` and `X().r(true)`. These do not match the public AndroidX and Material API that the sibling tab screens are being moved to. As a result, the class is hard to read and probably will not build against the published libraries. It should use the standard public names throughout, while keeping the same screen: the toolbar title, the up button, the status bar colour, and the two tabs that relay favourite changes.

The activity today extends `androidx.appcompat.app.b` and implements `TabLayout.c` and `ViewPager.i`. It builds the pager adapter from `O()` and colours the status bar with `androidx.core.content.a.d`. It installs the toolbar with `e0(toolbar)` and turns on the up arrow with `X().r(true)`. It registers itself with `tabLayout.b(this)`. The listener overrides are the single letters `G`, `a`, `b`, `c`, `j` and `r`, and the tab ones take `TabLayout.f`. None of these names say what they do. The sibling tab activities are moving to the public `AppCompatActivity`, `TabLayout.OnTabSelectedListener`, `ViewPager.OnPageChangeListener` and `TabLayout.Tab` names, and this one has to follow.

I work out each replacement from its call site and signature. `O()` feeds the adapter a fragment manager, so it becomes `getSupportFragmentManager()`. `e0` takes the toolbar, so it becomes `setSupportActionBar`. `X().r(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The colour lookup takes a context and a colour resource, so it becomes `ContextCompat.getColor`. `tabLayout.b(this)` becomes `addOnTabSelectedListener`. The only overload taking `(int, float, int)` is `onPageScrolled`.

The names that need the most care are the ones that share a signature. `b` and `c` both take an int. `G`, `j` and `r` all take a tab. Every one of these bodies is empty, so swapping two of them would change no behaviour. Still, I want the names correct, and I follow the mapping the other activities use. `b` becomes `onPageSelected` and `c` becomes `onPageScrollStateChanged`. `j`, `G` and `r` become `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The supertypes, the parameter types and the overrides have to change together. If I renamed only the interfaces, the old `@Override` methods would no longer override anything. The ordering in `onCreate` must stay as it is: `setupViewPager` runs before `setupWithViewPager`, as the comment requires. The `Build.VERSION.SDK_INT >= 21` guard around `setStatusBarColor` also stays. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not return null. The favourite relay methods for `IfscLookupFragment.FavClickListener` and `IfscListFragment.BankClickListener` stay as they are here. The sibling activities change their listener method names as well, so I still need to check that these two fragments' interfaces match what this class implements.

Checks for this change:
- The project compiles against the public libraries.
- The IFSC screen opens with the title "IFSC Code" in white and shows the up arrow.
- "ALL IFSC" is the first tab, and switching tabs or swiping pages does not crash.
- Marking a favourite in one tab still shows up in the other.